The placeholder row factory in round preparation is still written against the old typed-adapter API. It overrides single-letter methods (a, b, d), casts an untyped holder's binding field, assigns the binding's item as a property and calls copyAsNonInteractive and row.id on the row model. The sibling factories (parcel, finish-scanning button, service, filter) are being moved to the adapter's named API and the updated row model at the same time. This factory needs the same move so it compiles again and keeps its behaviour: remove-button callback, compact versus non-interactive tiles, and parameter taps that report (prepId, row id).

Today PlaceholderParcelItemFactory overrides a(item, holder, list), b(item) and d(). It pulls the binding out by casting holder.u to RoundPreparationPlaceholderItemBinding. The adapter library now exposes bind, isForItem and getLayoutId, and a generic BindingViewHolder whose binding is already typed. So the overrides get renamed, the holder is typed with RoundPreparationPlaceholderItemBinding, the payloads parameter becomes List<Any>, and the cast goes away in favour of holder.binding. The binding's item is set through setItem, the same way the other factories now do it.

The row model has changed too. The non-compact path no longer calls copyAsNonInteractive as an extension on each row. It calls ControlParameterRowUiModel.copyAsNonInteractive(it), which needs that import. The tap handler now reads row.cpId where it used to read row.id. I keep the (prepId, cpId) argument order as it is, because the comment says it is deliberately the reverse of ParcelItemFactory's. startChildIndex = 5 stays too, because the renderer relies on the odd index to add a spacer first.

Unlike Parcel, Service and Filter, I don't move the click handling here. Those factories now pass null to ClickableTypedAdapterFactory and set root.setOnClickListener themselves. This factory already passes a no-op lambda to the base and reacts only through removeItemButton and the tile taps, so nothing about the root click changes.

A test should bind a placeholder item with isCompact true and false. In the non-compact case the tiles should be non-interactive. Tapping a tile should call onParameterClick with the prepId and the row's cpId in that order. Tapping remove should pass the whole PlaceholderParcelItemRecyclerItem. isForItem should accept only PlaceholderParcelItemRecyclerItem, and getLayoutId should return item_round_prep_placeholder_item.